The recipe extraction screen has three problems. From the tenth timeline entry on, the time labels go wrong, for example "00:010" where "00:10" is expected. When a second recipe is successfully parsed, the floating button disappears, so the user can no longer open the newly parsed recipe. The screen also stays reachable through its static reference after it is destroyed, so the step editor can push data into a dead screen. Labels should read as proper minutes:seconds, the button should stay available after a new recipe arrives, and returning a step should work whether or not the extraction screen still exists.

In the selection action that adds text to the timeline, the label is built as "00:0" plus (time+1), where time is tipsList.size(). That only works for entries 1 through 9; the tenth gives "00:010". I want a real minutes:seconds form with both fields zero-padded, using (time+1)/60 and (time+1)%60 with Locale.US so digits never come out localized. Entry 10 then reads "00:10" and entry 60 reads "01:00". A test should pin entries 1, 9, 10, 59, 60 and 61.

When the recipe response has code 0 and acpSingleData is already set, the else branch currently hides both the badge and the float button if the button is visible. The new recipe is still parsed below that branch, so the user ends up with parsed data and no button to reach it. The comment above it describes exactly this behavior, so it is deliberate, but it is wrong for the user. I'll keep hiding the badge, because the earlier recipe's notice is stale, but set the button visible unconditionally in that branch, and reword the comment to match. The first-recipe path stays as it is.

sAcpExtractActivity is assigned in initViews and never cleared. The step editor, AddCookingProcessActivity, calls changeAcpData on it without any check. I'll clear the field in onDestroy, but only when it still points at this instance, so an older instance being torn down can't wipe a newer one's reference. I'll also guard the caller with a null check and update its comment, which currently says the extract screen must still exist. If the screen is gone, the step is simply not handed back and the editor still finishes, which seems better than crashing. A proper callback or result-based handoff would be cleaner, but it is larger than this needs to be. It is worth checking whether anything else reads the static field.